The program modules screen's presenter only takes what it needs to load a session and show errors. That means it cannot reach what opening a classroom module's attendance sheet or a course module's player needs. Wire those collaborators in now, without changing current behaviour, so the upcoming classroom and course flows on this screen can build on it.

Today ProgramModulesPresenter receives its view, uiScope, mapper, loadDetailedSession and an injected ErrorUiModelMapper, and uses these to load the DetailedSession and track the position. The screen's DI module is gaining a ClassroomNavigator binding, backed by ContextClassroomNavigator, plus a ClassroomFragment injector. The presenter should therefore accept a ClassroomNavigator. It should also accept a PlayerAnalytics and an UpdateLanguageInteractor, which the course player path will need. None of them is used yet, so I mark each with @Suppress("unused") rather than half-implement the flows. The same holds for the mapper, which gains ProgramImageFactory and CourseUiModelMapper the same way.

I am swapping the injected ErrorUiModelMapper for one the presenter constructs itself, rather than keeping it as a constructor parameter. That keeps the constructor aligned with the screen's bindings. I still need to confirm that ErrorUiModelMapper has a no-argument constructor and holds nothing a test would want to replace. Any factory or test that builds this presenter by hand has to follow the new parameter list. A test should check that the presenter still constructs with the new collaborators, and that a failed session load still shows the same mapped error as before.